In Cataloger, isNonEmpty and absPlusTwo are hard to read because their locals carry opaque names like t0 and t1 and hold throwaway intermediates. Reviewers want the intent to read at a glance while every result, including the documented edge cases, stays the same.

Today isNonEmpty stores its answer in t0 and the string length in t1 before comparing it against zero. absPlusTwo picks i + 1 for non-negative input or -i otherwise, puts that in t0, adds 2 into t1, and returns t1. Neither name says what the value means, and each single-use temporary makes the reader track one more variable. I am renaming t0 to result in isNonEmpty and testing s.length() > 0 directly. In absPlusTwo, t0 becomes magnitude and I return magnitude + 2 without t1. I am keeping the branch structure rather than collapsing it into a ternary or Math.abs, because I want a change that obviously alters nothing.

The edge cases the Javadoc names must hold. null and "" give false, "\n" gives true, 20 gives 23, -20 gives 22, and inputs above Integer.MAX_VALUE - 3 wrap negative. Tests should pin exactly these, plus Integer.MIN_VALUE so the negation result stays the same. Other methods such as formatKey probably need the same look.